The alarm-record facades implement interfaces whose methods have group names, such as addMembers, getGroupState, removeMembers and setGroupStatusList, even though they query and remove robot alarm records. Callers cannot tell what these calls actually do. The names should describe the alarm operations they perform.

Right now RobotAlarmFacadeImpl implements GroupMemberApi through getGroupState, addMembers and removeMembers. The comments in the methods already say what they really do: the first fetches the robot's alarm records, the second sends the same file-info request as AlarmFacadeImpl.setGroupStatusList, and the third removes the given records. AlarmSafeRecordPresenter calls alarmManager.addMembers to fetch file info, which reads like a bug. So I'm renaming the three methods to queryRobotAlarmRecord, queryAlarmRecordFileInfo and removeAlarmRecord, and keeping their bodies as they are. The guards stay the same too: a non-positive uid or a null list still returns -1.

The methods are declared on the interfaces, so GroupMemberApi and GroupSessionApi have to change in step. I'll also rename their parameters to devUid, recordIds and requestId, and reword their Javadoc. AlarmFacadeImpl's setGroupStatus and setGroupStatusList become queryAlarmRecord and queryAlarmRecordFileInfo, and both presenters get updated. I'm leaving the interface names alone to keep the change small. Nothing changes at runtime. Compilation catches any caller I miss, but reflective or string-based uses still need a grep.